Code that reaches the database session is inconsistent. Some places go through a holder with an unclear, one-letter name. Others use a named holder, but it exposes the session under different property names (`instance`, `daoSession`). The reader page-area size in `AppStore` is also split into width and height fields whose names do not match how they are used. The goal is one clearly named way to reach the session and its `update` helper everywhere, and consistent size field names. Nothing that users see should change: download-queue lookups, queue resumption and image scaling must work exactly as before.

In the main activity the download-queue DAO comes from the `a` property of the `a6.a` holder, in two places. One is the resume-on-start path, where a missing DAO throws inside the try and leaves the list null. The other is the click handler, which sets `status = 5` and then writes through `a6.a.update`. Elsewhere the same session is reached in other ways: `DatabaseHolder.instance` in the chapter binder and `DatabaseHolder.daoSession` in the download service, both from a `database` package. So there are three spellings for one thing, and a reader cannot tell they are the same session.

I'll use a single `DatabaseHolder` in the `db` package that exposes `session` and `update`. Every caller then goes through it: this activity, the download fragment and list activity, the list adapter, the binder, the service and the launcher. I want to keep the calls null-tolerant, `session?.comicDownloadQueueBeanDao`, because the existing try/catch blocks rely on a null DAO throwing inside the try and being treated as "nothing queued". The one exception stays as it is: the `bean.workId!!` outside the try in the click handler still throws before the queue is touched. The launcher's history query also moves to readable query-builder names (`where`, `or`, `eq`, `orderDesc`, `build().list()`), but it should build the same query as the single-letter calls did.

For sizes, `AppStore.readerWidth` and `readerHeight` become `screenWidth` and `screenHeight`. I'm renaming the fields rather than adding aliases, so there is only one source of truth. The values are still read inside `binding.rl.post`, so they are taken after layout rather than as 0 in `initView`. The readers that scale images by `width / bitmap.width * height` (`ivTemp` here, and the download image adapter) switch to the new names. Any other readers of the old fields have to be found across the project, because leaving one behind means a compile error.

Since this is a rename, tests should pin down behaviour rather than structure. With a null session, the resume list and the adapter lookups must fall back to empty or not-queued. After a download completes, the queue bean must still end up persisted with status 5. The `ivTemp` height must keep the source aspect ratio. For the adapter, 800 by 1200 at a width of 1080 should give 1620.